The banner slot in the lists currently disappears only for premium users. Screens such as the home feed need to hide the banner in other situations too, for example while the page is in a state where an ad makes no sense. Callers need to be able to hide or show the slot regardless of premium status.

Right now BannerAdapter decides how many items it has from isPremium alone: getItemCount returns one when the user is not premium and zero otherwise. A host that wants to suppress the banner for its own reasons has no way to do that. It would have to remove the adapter from its concat list or fake the premium state, and either would be fragile. The home fragment is being rebuilt into a full feed, and it probably needs this kind of control, though the exact trigger still needs a look.

I'll keep a separate visible flag that defaults to true, so current behaviour stays the same. The item count becomes not-premium and visible. The setter returns early when the value doesn't change, so repeated calls don't cause needless notifyDataSetChanged rebinds. A test should check that the count is zero when hidden, even for non-premium users. It should also check that the count stays zero for premium users however visible is set.